The settings screen has three problems. The ringtone volume bar is scaled to the music stream's maximum, not the ring stream's, so on devices where the two differ the bar covers the wrong range. Moving the frequency bar in the ringtone dialog also changes the phone's ring volume, overwriting what the volume bar just set. And when the password-change request gets no reply at all, the screen stays silent. The user should see the usual "Something went wrong please try again." message and the dialog should stay open. Each of these should work as the user expects.

Right now `max` comes from `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, and the ringtone dialog's `volumeSeekbar.setMax(max)` uses it. The value the user picks is a ring volume and is later applied to `STREAM_RING`, so the bar's range should match that stream's step count, not music's. I'll read the maximum from `STREAM_RING`. The comments that give example numbers (a max of 15 for music) need to change to match. That includes the note on the frequency default, which uses `max` as its fallback and relies on the SeekBar clamping it to 5.

The frequency bar's listener computes `progressValue = min + step * progress` and then calls `audioManager.setStreamVolume(AudioManager.STREAM_RING, progressValue, 0)` before it stores the frequency preference. That looks like a copy from the volume handler. A frequency of 4 has nothing to do with ring volume, and it overrides the volume the user just chose. The fix is to delete that call and keep only the preference write. I won't move or change anything on the volume bar's side. It probably already applies the ring volume itself, but I should confirm that.

In `onPostExecute`, the only guard is `!result.equalsIgnoreCase("false")`. An empty string passes it and goes to `new JSONObject(result)`, which throws. The empty catch then swallows the exception, so no message appears. An empty result probably means no reply, a timeout, or a non-200 status. I'll also require `!result.isEmpty()` so that case takes the same failure branch as "false". I could instead show a toast inside the catch, but that would hide real parse problems behind the same message and keep relying on an exception for a normal network outcome. A null `result` would still throw before reaching the check, so the background task probably needs to keep returning an empty string rather than null. That needs a look.

Tests should cover two things. First, pointing the API at an address that refuses connections should show the failure toast and leave the dialog open, and a later real attempt should still succeed. Second, in the chat ringtone dialog, setting volume 3 and then frequency 4 should leave `STREAM_RING` at 3 and store 4 under "ChatRingToneFrequency".